ValueListFuture's constructor and its list setup use unclear single-letter helper types, such as gm4, ph4.j() and ii4.a(), where Guava's standard future and collection types are meant. This makes the code hard to read and hard to use alongside code that already passes ListenableFuture values. The constructor should accept and build the same things using the recognizable Guava types.

Right now the constructor takes a kh4 of gm4-typed futures. It builds its slot list from ph4.j() when the input is empty and from ii4.a(inputs.size()) otherwise, then adds one null per input. From how they are used, gm4 is probably ListenableFuture, ph4.j() an empty ImmutableList, and ii4.a a presized ArrayList factory. I'll switch the parameter type to ListenableFuture<? extends V> and use ImmutableList.of() and Lists.newArrayListWithCapacity. Those are the names readers recognize, and I'm not adding new wrappers. The empty case still returns an immutable list. The fill loop never runs for an empty input, so it never tries to add to that list.

Callers must now pass ListenableFuture. AdComponent2's stringsProvider and keysProvider are being moved to that type as well. I still need to check the other subclasses and call sites for gm4 and confirm that gm4 really is assignable. A test should check that there is one null slot per input and that an empty input gives an empty list without throwing.